Screens call the shared navigation and ad-config helpers under inconsistent names. This one uses a setup call and banner/native ad-id getters that no longer match what the helpers expose, so it falls out of step with the other screens. It should use the unified names so the project builds consistently.

In onCreate, Scratch_Ads_Screen calls AppNavigator.setup(this). loadBannerAd gets its unit id from AdConfig.getBannerAdId(), and loadNativeAd gets its id from AdConfig.getNativeAdId(). The other screens are moving to a single entry point, AppNavigator.setupScreen, in place of setup, initActivity and applyTheme. AdConfig now lives under app.ads. Its accessors are being renamed too, for example getAccessToken, setCoins and isGuestUser. So this file has to follow, or it probably stops compiling once the old names go away. For the ad ids, the consistent names are getAdmobBannerId and getAdmobNativeId.

I keep the behaviour as it is and only repoint the calls. The banner still goes into a new AdView, and the native id still feeds AdLoader.Builder. I am not adding aliases for the old names, because that would leave the inconsistency in place. I still need to check whether this file imports AdConfig or ButtonStyler from the old app package, and then search for any other callers of the removed names. A compile check across all screens is the real test. A smoke test should confirm that the banner and native ads still load with the same ids.